The navigation calls that build screens implement the Cicerone Creator interface as a raw type and carry type parameters they never use. So create takes and returns plain Object, and callers get no compile-time check that they get a Fragment from a FragmentFactory. The calls should declare those types properly.

PaymentCheckCall is declared with type parameters A and R that nothing uses, and it implements Creator raw. Its create(Object) immediately casts the argument to FragmentFactory for the null check, then looks up PaymentMediatorImpl from the root scope. Because the interface is raw, the compiler cannot tie this class to the fragment-creating contract. I will drop the stray A and R, implement Creator<FragmentFactory, Fragment>, and give create the signature Fragment create(FragmentFactory). That is better than keeping the generic parameters and binding them, because nothing here varies by type. The same edit goes into the sibling calls: SportCall, PlayerSourceCall, SportCollectionCall, SubscriptionsToggleCall, DraneTroSelectCall, LandingSectionCall and PaymentRefundCall.

ScreenFactory is the exception. It keeps <A, R> because its static instances are built with diamond constructors, and removing the parameters would mean touching those declarations too. Inside PaymentCheckCall the existing cast before checkNotNullParameter is now redundant but harmless, so I leave the body alone. The return expression must now compile as a Fragment, which I still need to confirm against the mediator's factory method. A test should confirm that create, given a FragmentFactory, returns a Fragment. It should also check that the arguments still go in the same order, source args first and then the product.